One test in the SDK test class that checks trip behaviour after GPS fixes stop (the "tunnel" case) copies the whole device-GPS simulation inline: enabling the GPS provider, waiting for the engine to listen, and feeding five minutes of fixes north at 30 m/s. The shared GPS-drive helper can only produce its fixed ten-minutes-driving, seven-minutes-parked route, so the test cannot reuse it. The two copies can drift apart. The shared helper should be able to describe both routes, and this test should use it while feeding the engine exactly the same fixes it gets today.

Today the tunnel test builds its own LocationManager from engineContext, turns on GPS_PROVIDER, awaits a location update listener, and then loops from 0 to 300 seconds in steps of 10. Each fix is at speed 30, and the latitude grows by second times 30 m over 111 km per degree. The main looper idles after each fix. The private driveFromTheDevicesGps helper does the same setup, but it hard-codes 1020 as the last second and 600 as the point where the car stops. After 600 it holds the latitude and reports speed 0. The logic is the same, and apart from the context the LocationManager comes from, only those two numbers differ.

I see two ways to fix this. One is a second helper for the short drive, but that just moves the duplication. The better option is to give the existing helper two parameters: lastSecond, which ends the loop, and movingUntil, which replaces 600 in both the minOf on latitude and the speed condition. I want defaults of 1020 and 600, so every current caller keeps the same ten-minutes-then-seven-parked route without edits. I'll rewrite the KDoc so it describes the general shape and still names the default.

The key edge case is equivalence. With lastSecond = 300 and movingUntil = 300, the condition second <= 300 holds for every fix in 0..300, so the speed is always 30f. minOf(second, 300) is just second, so the latitudes match the inline loop exactly. The t0, time, elapsedRealtimeNanos, longitude and accuracy values are already identical. There is one real difference: the helper gets its LocationManager from CoreEngineManager.getContext(), while the inline code used engineContext. These are probably the same context in this test, but I still need to confirm that before relying on it.

Inside the test, I'll remove the locations variable and the inline await along with the loop. Before that, I need to check that nothing later in the test, such as the shake routine or the tunnel assertions, still uses locations or shadowOf(locations). The sensor setup for the accelerometer stays inline, because the helper has nothing to do with sensors. The registerDrivingEvents call still comes before the drive, so the listener is in place before the first fix arrives.

The test keeps its own check: right after the drive, fetchDrivingEngineStatus must report DRIVING, and every later tunnel assertion must pass unchanged. That confirms the parameterised helper gives the same fixes. The other tests that call the helper with no arguments should keep passing as they are, which pins the defaults.